On core screens, disabled buttons look exactly like enabled ones. The helper that gives buttons the theme's background and text colour resolves the theme's primary text colour to one fixed colour and applies it. That throws away the colour's disabled state, so a greyed-out button still shows full-strength text. Disabled buttons should look disabled in both light and dark themes, as the platform text colours already provide. The two public entry points should also behave the same, instead of each repeating the same logic.

Both overloads of setBackgroundAndTextColorByIds look up android.R.color.primary_text_light or primary_text_dark, depending on AndroidUtils.isLightTheme. They read it with ContextCompat.getColor and pass the single int into ViewUtils.setBackgroundAndTextColorByIds along with btn_default. Those text-colour resources are state lists, so getColor reduces each to its default colour. Whatever ViewUtils then does with that int, the disabled variant is gone. This is why disabled buttons keep the enabled text colour.

I want to fetch the resource with ContextCompat.getColorStateList. I still hand textColors.getDefaultColor() to ViewUtils so the background and any other behaviour stay as they are. I'd rather not change the ViewUtils signature, since it probably has other callers. After that, I walk ViewUtils.getButtons(root) and call setTextColor with the full ColorStateList on each TextView, so it overrides the flat colour. I only do this when findOtherButtons is true, to roughly match the buttons ViewUtils touches in that mode. I need to check that getButtons returns the same set ViewUtils used; if it's wider, I'd be recolouring extra views. The instanceof check skips ImageButtons and other non-text views. The Activity-only overload currently duplicates the body, so it should just delegate to the View-root overload with ViewUtils.getRootView(activity). Then the fix lives in one place. Its owner parameter is ignored today and stays that way.

A test should disable a found button under a light and a dark theme. It should then assert that getTextColors().getColorForState with the disabled state differs from the enabled colour. With findOtherButtons false, the button's text colour should still be the plain default.